Sharing the app from Settings ("share to friend") sends a fixed message: the app name, a canned blurb and the generic download link, all taken from local strings. The server has a share endpoint that returns per-user share text, a description, an invitation link and a picture. Sharing should use what the server returns, so that an SMS or other share carries the user's own invitation link. The share sheet should close afterwards.

Today, in CustomShareDialog, the default branch of the share-target switch calls onShareAppResponse with a null response. That method ignores the response and builds a ShareInfo from R.string.app_name, share_app_to_friends and app_download_url. ShareAppResponse is an empty class, so the server's share/soft data is never fetched or read. Every user shares the same generic download link instead of their own invitation.

The default branch should call DataClient.getShareSoft and continue through the existing ShareAppCallback.create(dialog, target) and ShareAppResultCallback. onShareAppResponse then builds the ShareInfo from the response's content, description, linkUrl and avatar, and dismisses the dialog. That means ShareAppResponse needs those four fields with getters, and it implements Serializable like the other response types. DataClient needs a getShareSoft wrapper over api().getShareSoft() in the same single(...) style as shareLive. I reuse the response path that already exists rather than adding a new flow. The dismiss now happens inside onShareAppResponse after the response arrives, not right away. What happens to the sheet when the request fails still needs a look in ShareAppResultCallback.

The test should go through the real UI path. It signs in by phone, opens Settings, clicks the share_to_friend row, and taps the "短信" entry on the latest dialog. It then settles so the stub server can answer. The next started activity should be an ACTION_SENDTO intent whose sms_body ends with "/invite/" plus the signed-in user's id, which proves the server's link was used rather than the static URL. The sheet should no longer be showing.